On the ID card upload screen, tapping back does nothing when there is nothing uploadable yet, so the user is stuck. Also, after an upload attempt fails, retrying behaves wrongly because results from the failed attempt carry over. Back should leave the screen, and a retry should start clean.

Right now the back button's click listener only acts when isCanUpload() is true, and in that case it calls showCancelDialog(). When isCanUpload() is false the tap is silently ignored, so someone who opened the screen and captured nothing has no way out through that button. The fix is an else branch that calls finish(). I don't want to show the confirm dialog in that case, because there is nothing to lose.

In onPresentFailure the code already resets uploadSuccessCounter to 0 and sets isSaveAll back to true. It leaves jsonArray alone, though. Entries gathered during the failed attempt probably stay in it, and the next submit would send stale or duplicate items. I'll reset jsonArray to a new JsonArray there, the same way the feedback screen now clears its counter and arrays on each commit. A test should check two things: back with nothing to upload closes the activity, and after a failure followed by a retry, only the new entries are submitted.